Swiping vertically on the video player to change brightness or volume misbehaves. Once brightness passes a fairly low level, it jumps straight to full instead of rising smoothly. Volume assumes the music stream has ten steps, so on devices with a different maximum the top of the swipe range never reaches full volume, or overshoots it. Both gestures should track the swipe proportionally across their whole range.

In the brightness branch of the swipe handler, the swipe distance becomes a delta of up to 150 steps per 500 px, is subtracted from currentLiangdu, and the result is floored at 10. Then the code maps any result above 114 to 255. So a baseline of 100 swiped 250 px up should land at 175, but it snaps to full brightness. The floor is right. The upper check should be an ordinary clamp at 255, so values between 115 and 255 pass through unchanged. The volume branch works on a 0..100 scale, clamps to 100 and sets the stream index to dd / 10. That only works if STREAM_MUSIC has a maximum of 10, which varies by device.

I'll scale dd by audioManager.getStreamMaxVolume(STREAM_MUSIC) / 100 and round it, so 80 on a stream with a maximum of 15 gives index 12, and 100 always reaches the maximum. Rounding works better than truncation because truncation would bias every step downward. Very low values near the floor probably still round to index 0, which seems acceptable. A test should pin down that brightness 175 stays 175, that anything over 255 clamps to 255, that 10 stays the minimum, and that volume 80 maps to 12 of 15 and 100 maps to the stream maximum.